Calls that attach overlay controllers and screens to the current MusicActivity cast MusicActivity.currentInstance to Activity every time. The casts are redundant noise, and they leave an unused import behind once dropped. I want them gone from the lock screen service and the screen base class, with behavior unchanged.

In LockScreenTextService, two places build a controller, look up the view id through ViewBuilder.getViewId(rootView), and call pp.attach((Activity)MusicActivity.currentInstance, viewId). BaseScreen's UI-thread rebuild runnable does the same thing with that.attach. Since currentInstance is already an Activity subtype, the cast does nothing. I can pass currentInstance directly. The android.app.Activity import in the service then has no remaining use here and should go. BaseScreen may still need that import for other code, so I need to check before touching it there.

I won't change attach's signature or add a typed accessor. This is only a cleanup. One thing stays the same: a MusicActivity must still exist when an overlay is built, as the existing comment already says. A compile check plus the existing overlay and screen rebuild paths are enough to confirm nothing changed.